The withdraw use cases depend on a repository interface whose country lookup is a bare `invoke()`, next to a mix of `get…` and `convert…` methods. The use cases should read clearly about which backend call each makes, with that dependency and the base use-case type in their proper packages.

Right now `WithdrawListUseCase.Impl` calls `withdrawRepository.invoke()` inside `withContext(ioDispatcher)`. It imports `ViewModelDependency` from `data` and `UseCase` from `usecase`. A bare `invoke` on a dependency that also serves quotes, providers and conversions hides which call this is. I am moving the dependency into the `repository` package and giving the method a plain name, `fetchCountries`. I am renaming the calls rather than adding a wrapper around the old interface, because a wrapper would keep the vague name alive. Importing `ResultUseCase as UseCase` keeps the `UseCase<List<WithdrawEnabledCountry>>` declaration unchanged. The dispatcher switch and the result passthrough stay as they are. The new method returns `Either` while `invoke` returns `Outcome`, and these are probably the same type through an alias. I still need to check that.

The other withdraw use cases need the same import changes and their renamed calls. Those with requests also switch from `WithRequest` to `WithInput`. Implementers of the dependency need their method names updated as well. A test should use a fake dependency and a test dispatcher. It should check that success and error outcomes from `fetchCountries` come back unchanged, and that the call runs on the injected `ioDispatcher`.